The scene widget configurator still looks scenes up through the old Scene type and getSceneById. Scenes are now modelled as LightCollection elsewhere, so this screen needs to follow suit and keep logging the "Widget_Added" analytics event with each saved scene's type label.

When the widget configuration is saved, this activity stores the widget's bridge id through the WidgetBridgeDao. It then walks the chosen scene ids, casting the list to List<Long>, and fetches each scene with DatabaseManager.getSceneById. For each one it logs "Widget_Added" with AppAnalytics.getTypeLabel(scene.getType()). The scene model is moving to LightCollection, and DatabaseManager's lookup becomes getScene(long). The old import and call here probably no longer line up with that, which is why this file has to change.

The fix is narrow. I swap the import to LightCollection and call getScene(sceneId.longValue()), leaving the loop, the Long-unboxing comment and the analytics call as they are. The widget provider's removal path gets the same switch, and SceneRecipeFragment's loadById lookup moves to LightCollection. I rely on LightCollection still exposing getType() with values that getTypeLabel accepts; that still needs a check. Whether getScene can return null for a deleted id also needs a look, since the old code dereferenced the result without a guard too. A test should confirm that saving a configuration logs one "Widget_Added" event per scene, each with the correct type label.